The H5Logger calls across the codebase are inconsistent. Some call sites use `exceptionError`, others use terse names such as `e` and `d`, and others use `logError`. Reading and searching the logging is harder than it should be. All call sites should use one uniform, descriptive `log*` naming, so exception logging reads the same way everywhere. This includes RequestUtils.

RequestUtils reports caught exceptions through `H5Logger.exceptionError("RequestUtils", e)` in five places. Those are the header-building failure, the two stream-closing blocks, the IOException path that falls back to an empty `TextResponse`, and the Throwable path in the WebView response builder that returns null. Elsewhere the project already uses `logError` for plain messages. Other files use the short forms `e` and `d`. The logger's vocabulary is mixed, and I'm settling on `logExceptionError`, `logError` and `logDebug` as the single convention.

For this file the work is mechanical. I point every exception call at `logExceptionError` and keep the tag and the throwable argument as they are. The adjacent `logError` calls and the return values in each catch block stay untouched, so behaviour doesn't change. H5Logger itself has to expose `logExceptionError` accepting both Exception and Throwable. I still need to check that. Every other caller of the old names, such as CommonParams, TurboReporter, ActivityLifecycleTracker and ResHitRecordUtils, has to move at the same time, or the build breaks wherever the old names are removed. Compilation is the real check. A test could confirm that a forced failure in header building still yields false or null and still logs the exception.